When the push service delivers a custom message to the app today, the user never sees it. No notice appears, and there is no route from the message to the page it refers to. What we want is this: a pushed message with a title, a text and a target page (for example the user-center page) shows up as a system notification with that title. Tapping the notification should open the app's home screen on the matching tab. This matters because account alerts, such as a top-up having arrived, currently go unseen by the user.

Right now nothing in the app takes the push service's custom-message broadcast, so a message delivered through JPushInterface is simply dropped. I'm adding a BroadcastReceiver that ignores everything except JPushInterface.ACTION_MESSAGE_RECEIVED. It reads the title, message and message id from the extras and parses the JSON in EXTRA_EXTRA for pushPage and pushValue. If that JSON is missing or malformed, it falls back to an empty object, so the notice is still posted, just with empty page and value. The receiver hands all of this to a Notifier, which builds the notification and the intent behind it.

I'm keeping the receiver thin, with no notification or navigation logic of its own, so that the way a page name maps to a destination lives in one place. The tap target should be HomeActivity carrying the page in its extras, rather than pointing straight at UserCenter. That way the normal home/MainGroup tab structure comes up and the right tab gets selected. HomeActivity and MainGroup probably need to read that extra and switch tabs, and the receiver needs registering in the manifest. Both still need a look.

The test I'm adding goes through the whole path. It delivers a message with the title "账户提醒" and pushPage "usercenter", then idles until the NotificationManager holds exactly one notification. It checks that the notification's EXTRA_TITLE matches, and that its contentIntent's saved intent targets HomeActivity. Last, it builds HomeActivity from that intent and asserts that the next MainGroup's current tab is TAB_USER_CENTER. This pins the title, the target of the tap and the tab selection together, not just that some notification was posted.